In DownloadTest, two tests set up an interrupted download by hand. Each writes a 1000-byte partial file of marker bytes where the video belongs, and the same four lines appear twice, once for "v2" and once for "w1". Any change to how a partial download is faked has to be made in both places. I want this setup in one shared place, so that resume tests read clearly and stay consistent with each other.

Right now, the resume test for "v2" and the whole/chunked test for "w1" each do the same thing inline. They allocate a 1000-byte array, fill it with the byte 7, create the parent directories of file(id), and write the array to that path. Later they keep the array as `start`, probably to check that the finished file still begins with those bytes. The only difference between the two copies is the id string. That makes them an obvious candidate for a static helper next to the existing file(id) and video(...) helpers.

I'll add a static helper, partial(String id), that does these four steps and returns the byte array. Each test then needs just one line, `byte[] start = partial(...)`. The return value matters because both callers still use `start` afterward. A void helper would force them to rebuild the expected prefix, and that is the duplication I'm trying to remove. The helper declares IOException because Files.write throws it. The calling tests probably already propagate it, since they make the same call inline today. The helper keeps the mkdirs call, because the library directory might not exist yet when the test runs.

Behavior must stay exactly the same: the same length, the same fill value, the same path from file(id), and the same point in each test where the file is written, before the service starts or the queue begins. No test assertions change. The Arrays and Files imports stay in use inside the helper. A short doc comment will say that the file mimics an interrupted download.